The audiobook catalog model and its sibling JSON model classes are annotated with types under org.b.a.a whose names (i_2, m) are unclear. They should use the standard Jackson 1.x annotations, so mapping of catalog responses is readable and backed by the real library.

Right now AudioCatalogInfo has a class-level org.b.a.a.i_2(ignoreUnknown=true) and org.b.a.a.m(value=...) on name, title, widgetUrl and defaultWidgetIndex. From usage these plainly act as "ignore unknown properties" and "JSON property name", but the names say nothing. Whether a mapper honours them depends on what those types really are. I want them to be org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty, with the same arguments. ignoreUnknown stays true, and every property name stays exactly as it is, so the wire format does not change. This file already writes the annotations fully qualified and not imported. I keep that style instead of adding imports, which keeps the edit small. I also drop the trailing whitespace on those lines.

The same swap has to happen in every model class that uses i_2 or m, across the audiobook, request, asset, catalogapi, purchase, account, collection and evtetix.api packages. Otherwise one object graph would carry mixed annotations. I still need to check that the codehaus Jackson artifact is on the build classpath and that whatever mapper reads these classes is the codehaus ObjectMapper. A test should deserialize a catalog JSON that has extra unknown keys and confirm that name, title and widgetUrl are filled. It should also confirm that defaultWidgetIndex reads 0 when that key is absent.